When a user picks a practice and continues, the selection is written through the repository's save path rather than being passed on as the current selection for the next screen. The chosen practice should be handed to the shared auth-related state as the selected practice, so the following screens work from it.

In the dispatcher branch that continues with a selection, the code sets busy on the fragment's view model and reads `selection` as a `PracticeJSONObject?`. If it is null, it shows a toast and returns. Otherwise it calls `fragment.getRepository().save(selected)` and then builds a Bundle with `ID_KIND` and `NUMBER_QUESTION` for navigation. Saving to the repository treats a transient choice as persisted data. What the next step probably needs is the practice as the current selection in state it can read. So I route it through `fragment.getAuthViewModel().setSelectedPractice(selected)`. I'm not adding a second storage path next to the repository.

The null check stays before the call, so `setSelectedPractice` only sees a non-null practice. I'm updating the comment about busy, since there is no longer a save. On the null path, busy is set and then return happens without clearing it. That is already the case and I'm leaving it alone. I need to confirm that `getAuthViewModel` and `setSelectedPractice` exist and that the destination reads from that view model rather than the repository. A test should check that continuing with a selection passes that exact practice to the auth view model and no longer calls `save`.